Waiting for a profile operation's result sometimes hangs or times out even though the reply arrived. The waiting code wipes the reply slots after the request is sent, so a reply recorded quickly, before the wait starts, gets erased. The wait should reliably pick up its own reply whenever it arrives. It should still never accept a stale reply left over from an earlier request.

Right now, the waiting path in ProfileManager resets requestId to -1 and clears responseBody, requestName and error before it enters the polling loop. The loop then checks requestId and requestName against reqId and operation every 100 ms. recordResult runs on another thread and writes those same static fields with no synchronization. If the reply comes in between sending the request and reaching that reset, the reset throws it away and the loop waits for something that has already arrived. The unsynchronized reads and writes also mean the match can see a half-updated pair of id and name.

I'll drop the up-front reset and clear the slots when a reply is consumed instead. A synchronized takeReply checks the id and name and, on a match, resets requestId and requestName in the same step. recordResult becomes synchronized on the same class monitor. Clearing on take still keeps an old answer from matching a later request. Because the reset no longer runs before the loop, requestName needs to start as "" so the equals call has a non-null value before any reply is recorded.

A test should record a reply before the wait begins and check that the wait returns it instead of timing out. A second test should check that a stale reply is rejected.